WeiXinAccess lives in the WeChat-specific wxpay model package, yet every payment channel's transactions depend on it. It should be moved into the shared model package under service.pay so that the channel code refers to one common home for cross-channel payment types.

Right now this file, like several transaction factories, commands and the merchant web controller, imports WeiXinAccess from com.brivitra.domain.payment.wxpay.model. The class is being relocated to com.brivitra.domain.payment.service.pay.shared.model, alongside SearchIndex, so the old import will no longer resolve and compilation fails. Here that means only repointing the import. This file also uses AbstractWxMicroPayTransaction, PayOrder and PayOrderRepository from the service.pay.payment packages plus the xingye PolyClient and PolyModelClient, and none of those imports move. I fix the import path and leave usage untouched.

I could keep a deprecated copy or subclass in the old package. That would leave two types with the same name, and code that mixes them would have to qualify one of them, so a clean move is better. Every other importer still needs a look, including the other places that use SearchIndex and the controller that imports AliMicroPayResult. A full build is the real check, and tests need no change because WeiXinAccess behaves as before.